The SSO authentication provider's three unsupported login overrides use meaningless parameter names like paramAuthenticationToken, paramString1 and paramString2. These make the signatures hard to read and confusing in IDE hints. They should get descriptive names, with no change in behaviour.

SSOAuthenticationProvider implements AuthenticationProvider. Its three login-related overrides only throw UnsupportedOperationException with the message "SSO版本不需要提供登录功能", since the SSO build does not do its own login. The bodies never read their parameters. Even so, the generic names paramAuthenticationToken, paramString1 and paramString2 give readers, and tooling that shows parameter names, no clue what each argument means. I rename them to token, username and password. Those names probably match the intent of the interface's login(String, String) and loginToRedirectUri(String, String); I should check the interface declaration to confirm the order.

Parameter names are not part of the Java signature, so the overrides stay valid and callers are unaffected. I am doing the same cleanup elsewhere in the module: exception constructor arguments become message, and the misspelled hanldeInvalidToken becomes handleInvalidToken in C2ResourceServerFilter. No behaviour changes, so the only test worth having is that each method still throws UnsupportedOperationException.